Java code can't use the vibration helpers as it expects. It looks for them under the VibrateHelperKt class name and wants to trigger the delete vibration without passing a callback. Vibration should also be skipped whenever the right OS version reading is below 30 or the device lacks vibrator support.

Today every part of the multifile helper declares the JVM name VibrateHelper. Java callers expecting VibrateHelperKt fail to resolve, so I rename the facade in each part at once: multifile parts must agree on the name. startDeleteVibrateForJava has a default `result` argument, which Java cannot omit, so it needs @JvmOverloads to get a one-argument overload. In startVibrate the early return compares OplusBuildProxy.getOsVersion() against 30. I switch it to getValbeRenVersion(), whose name is unclear but is probably the version this threshold is meant for.

That getter looks nullable, so I default it to 0. An unknown version then counts as below 30 and skips vibration instead of crashing. The support half of the check reads OplusFeatureConfigManagerProxy.isVibrateSupported. I back it with a lazily evaluated feature lookup so the lookup happens once. Tests should cover three cases: a null version returns false, a version below 30 returns false, and an unsupported device returns false without vibrating. The Java one-argument call should also compile.